The local variable in ContentRepository.buildPagePath that holds the entry read from each section's titles array is named titleId. It is not an id. It is the display title string, and that string is joined directly into the asset file name. Anyone reading the method can take it for a numeric or resource identifier and misread how page URLs are built. Please rename it so the name says what the value is. This is part of a wider cleanup of misleading local and field names across the app. No behaviour should change.

Today buildPagePath switches on a section number, which the comment ties to positions in R.array.mainjokeslist. For each case it fetches the matching string array, for example R.array.pronouns_titles, verbs_titles or adjectives_adverbs_titles, through AppState.appContext.getResources(). It takes the element at currentItem and builds "file:///android_asset/Grammar/<folder>/" plus that element plus ".htm". The result is stored in pagePath and returned. The local that carries the array element is declared as titleId and starts out as an empty string.

The problem is only the name. The value is a human-readable title, and it doubles as a file name under the asset folder. Calling it titleId suggests an index or a resource id, and that hides the real coupling: an entry in each *_titles array must match an .htm file name exactly, spaces and punctuation included. The folder literals have the same kind of thing, for example "Adjectives:Adverbs", "Modals, Modal Auxiliaries" and "Conditional sentences, if-clauses". So I want the variable to read as a title. I will rename it to title and leave everything else in the method alone.

I considered a bigger refactor, since the code invites one. Every case repeats the same lookup-and-concatenate shape and differs only in the array resource and the folder name, so a map or a pair of parallel tables could collapse the switch. That would be a behaviour-adjacent restructuring mixed into a naming pass, though. It would also be easy to lose one of the irregular folder strings along the way. This pass is about names, so I keep the switch and its cases exactly as they are and change only the identifier. pagePath is assigned and returned in each case, and I leave it untouched too.

Edge cases stay as they are, because the logic does not move. An out-of-range currentItem still throws from the array index. The method still depends on AppState.appContext being set. Any section value that reaches the part of the switch I'm not touching behaves as before. The rename is purely local, so no caller signature changes.

The same cleanup touches callers and neighbours, each with the same intent. In ArticlePageFragment the ContentRepository field helper becomes contentRepository, and the URL local becomes pageUrl instead of relativePath. That fixes a second misnomer, because buildPagePath returns an absolute file:/// URL, not a relative path. Elsewhere, AppDatabaseHelper instances named database become dbHelper, which frees database for the SQLiteDatabase in MenuAdapter. SubItemList's titleAdapter becomes suggestionAdapter, since it feeds search suggestions from AppState.allTitles. In AppDatabaseHelper.loadRatings, pos and tempList become positions and storedRatings. All of these are renames with identical usage. I still need to check that no other code touches these package-visible fields by their old names, for example MenuAdapter's database and sqliteDatabase, or ArticlePageFragment's helper.

For tests, I want to pin the output of buildPagePath, since that is what the rename must not disturb. A test should check that a few sections map to the expected URL. For instance, section 10 with item 0 should give the pronouns folder plus the first pronouns_titles entry plus ".htm". It should also cover one of the sections with an irregular folder string, such as section 0 or section 2, so the exact prefix is guarded. Running the existing build catches most leftover references to the old names, but not one to MenuAdapter's database, which still compiles for a call like close() because the name now refers to the SQLiteDatabase.